The metadata schema instance no longer compiles: the object-type factory's `listTypes(null)` now returns an array, not a `List`, so building the schema's folder list fails. Schema folders should be listed from every object type again, as before, so the navigator builds cleanly.

`MetadataSchemaInstance` builds its folders by taking `m_factory.listTypes(null)` as a `List<ObjectType>` and walking it with an iterator. The factory's return type now appears to be an `ObjectType[]`, probably as part of a wider signature change. Other navigator classes are being adjusted alongside it with raw `List` casts and `? extends` wildcards. The assignment to a `List` is the only point here that breaks.

I want the smallest fix that leaves the loop alone. Wrapping the result in `Arrays.asList` gives a fixed-size list view over the array, and the existing iterator loop keeps working. The loop only reads elements; if it ever removed through the iterator, the fixed-size view would throw. A plain for-each over the array would also work, but it means rewriting the loop for no gain. A null return from `listTypes` would now fail inside `Arrays.asList` and not at `types.iterator()`, so that contract probably deserves a look. A test should check that the schema's folders still match the factory's types.